The GdzieSzukacPomocy screen's code is hard to read. Its property-initializer methods carry meaningless numbered names such as lambda3 through lambda73, and lambda2 for the method that returns null. Both the frame's dispatch switch and the form class refer to them by number, so a maintainer has to count through the numbers to learn which component a selector sets up, and whether it is the REPL copy or the normal-start copy. I want the names to state the component and the path so the code can be read and edited safely. Behaviour must not change.

At present, apply0 in GdzieSzukacPomocy$frame switches on method.selector. Selector 18 returns GdzieSzukacPomocy.lambda2(). Selector 20 returns lambda3(), which sets the screen properties. Each component then takes a pair of selectors: a $ReplInit case that calls one numbered lambda and an $Init case that calls the next one. Click selectors go straight to $main methods such as GCPR_sekcja_przycisk$Click, and those already have readable names. The inline comments on the cases, such as "// policja_opis$ReplInit", are the only clue in the switch to what each lambda is for. The docs in the form class have to say things like "lambda5 repeats them exactly", which shows how opaque the numbering is.

The numbers carry no meaning. They say nothing about the component, and they hide that each ReplInit/Init pair sets the same properties with the same values. That duplication is a maintenance risk: a doc comment states the two copies must change together. Once a reader can see which method pairs with which, that risk is easier to manage.

I'll rename by a fixed scheme. The null-returning method becomes nullValue. The form properties thunk becomes setScreenProperties. Each component gets set<Component>PropertiesRepl for the ReplInit copy and set<Component>Properties for the Init copy, with the snake_case component name turned into CamelCase: GCPR_sekcja_przycisk becomes GcprSekcjaPrzycisk, SOW_opis becomes SowOpis, OIK_www becomes OikWww, and sluzba_zdrowia_opis_2 becomes SluzbaZdrowiaOpis2. This scheme matches what I'm doing in the dzialania frame and form, so every screen reads the same way. I'm not merging each duplicate pair into one method. The switch and the selector numbering stay as they are, with one method per selector, and a merge would go beyond a rename. Keeping two named methods keeps the structure intact while making the pairing visible.

Edge cases are mostly about getting names right. Some names are irregular: przedstawiciel_oswiaty_przycisk, oswiata_opis, the pusta_* spacers, Etykieta6 and Etykieta9, and zadania_sluzb_niebieska_linia_www. Each must map to exactly one method, and no two selectors may end up calling the same name by mistake. The ReplInit/Init order must not be swapped. The two copies are supposed to be identical, but if one has drifted, a swap would silently change which values apply on which path. Selector 19 ($main.$define()) and the Click cases stay untouched.

Other changes go with this. The static methods in the GdzieSzukacPomocy form class need the same new names. Doc comments that name a sibling method by its lambda number need updating, like the note on the GCPR_sekcja_przycisk initializer and the one on GCPR_sekcja_opis. While in run, I'll also rename the paramCallContext parameter to callContext. Anything else that refers to these lambdas by name, including other frames or reflection, if any, still needs a look before I'm done.

There is no behavioural change to test, so the check is that the project compiles and that each selector reaches the method for the component its case comment names. A useful test drives apply0 for each ReplInit and Init selector on a test form. It should confirm that the expected component's properties are set, for example that selector 25 sets the GCPR_sekcja_opis properties, and that selector 18 still returns null.